The playground button's event handling and animations read from members with unclear single-letter names: the event kind comes from `c()` on HudEvent and ViewTransitionEvent, and the animation length comes from `ViewAnimConfig.e`. Anyone reading the show/hide logic has to guess what these mean. The button should read the event type and the short animation duration through descriptive names, with its behaviour unchanged, so the code is easier to follow and maintain.

Today the button dispatches on `e.c()` for both HudEvent and ViewTransitionEvent. It compares against values such as `HudEvent.Types.INFO_BAR_OPEN` and `ViewTransitionEvent.types.TRANSITION_START` to call `show()` or `hide()`. Its three AnimatorSets, for the container on hide, the icon, and the container on show, take their duration from `ViewAnimConfig.e.toLong()`. The names tell the reader nothing. Since the event classes and ViewAnimConfig are being given clearer members elsewhere, this file has to move to them: `type` replaces `c()` and `shortDuration` replaces `e`. The old names probably no longer exist after the rename, so leaving them would break the build.

I'm renaming at the source rather than adding local aliases or wrapper getters here. Aliases would keep the meaningless names alive and spread the confusion to other callers. The change is purely mechanical. The values compared against, the `toLong()` conversion and the animator wiring all stay the same, so timing and show/hide behaviour should be identical. I still need to check that `type` returns the same value `c()` did and that `shortDuration` keeps the same number as `e`. Other users of these members across the project also need updating. A test should confirm that INFO_BAR_OPEN still shows the button, TRANSITION_START still hides it, and the animator durations equal `ViewAnimConfig.shortDuration`.